The register screens have grown too large and are being split into separate files for home, settings and record detail. Those screens need a few things the view model does not offer yet. A guard should be able to preview a new booking or key issue exactly as it would be saved, and export that preview as a PDF before committing it. When closing a record, the guard should enter the closing officer's company number and full name, and the report should be offered afterwards. Errors shown on a screen should also be dismissible. Existing save, close and history behaviour should stay as it is.

Right now `RegisterViewModel` calls the repository directly from its coroutines. The foreman lookup calls `repository.foremanFor(profile)`, saving calls `repository.save(state)`, closing calls `repository.close(record, officer)`, and history calls `repository.revisions(id)`, each wrapped in `withContext(Dispatchers.IO)`. The relocated screens need three things that don't exist today: a close action that takes the officer's company number and full name as plain strings, a way to wipe the error map, and a preview of the unsaved new record that can be exported.

I'm routing those four repository calls through helpers: `lastForeman`, `saveFormState`, `closeRecordOnIo` and `loadHistory`. That way the close and report flow and the ordinary close share one path, and the screens never reach into `repository` themselves. `closeRecordOnIo` is called without an outer `withContext`, so it has to switch to the IO dispatcher itself. I need to check that it does, because otherwise the close would run on the main thread. I'm also making `draftStorage` a `private val` so members of the class can reach the draft file, probably for draft persistence. That needs a look where it is used.

`confirmClose` follows the existing pattern. It returns early if `busy` is set, then sets `busy` and clears `errors`, and launches `closeAndReport` with an `Officer` built from the two strings. I considered having the screen build the `Officer` and call the existing close function, but that would leave the report step to the UI. The one thing I need to confirm is that `closeAndReport` resets `busy` in a `finally` and turns a `ValidationException` into `errors`. If it doesn't, the button stays locked after a failure. `clearError` just empties the map.

`preview` returns null while the form is correcting a saved record (`editId` set). It also returns null when `Validation.validateDraft` throws for the current draft, and `runCatching` swallows any failure, not just validation errors. Otherwise it builds a `RegisterRecord`. The site name comes from `settings.value.siteName` and `openedAt` is the current device time. `visit` is kept only for a contractor and `key` only for a key record, so a draft that holds leftover data for the other kind doesn't leak into the PDF. `openedAt` is recomputed on every read, so the preview time can differ slightly from the saved time. That's acceptable for a preview. `exportPreviewPdf` simply reuses `share`.

The `FormState` fields are being renamed: `version` becomes `expectedVersion` and `crewCount` becomes `crewText`. This makes clear that the first is the optimistic-lock version and the second is raw text input. The `FormState` definition, `saveFormState` and every screen that reads these fields have to change with it. The new home file's `ResumeForm` already reads `form.editId` and `form.draft.kind`, which are unaffected.

Tests should cover the following:
- `preview` is null when editing and null for an invalid draft.
- A valid contractor draft previews with a visit and no key, and a key draft with a key and no visit, both using the configured site name.
- `confirmClose` does nothing while `busy` and clears prior errors when it starts.
- `clearError` empties `errors`.
- Starting a correction fills `expectedVersion` from the record and sets `crewText` to "1" when the record has no crew count.